A staff member who has only the club's view right can still add a club member, even though view access should not allow changes. Adding, and probably editing, a club member should require more than the view right. Members granted view-only access should see the club but be refused when they try to change it.

Permissions are custom lists of rights such as "club.view". Right now saving a club member from a staff account that holds only "club.view" probably goes through, either because the client check treats view access as enough or because there is no check on the save path at all. The Persian label «مشاهده ...» says plainly that this right is read-only, so that is the behaviour to enforce. I want ClubViewModel2.saveClubMember to fail for this staff member, which most likely means gating it on a write-level club permission through the access object that ClubUseCases already receives. The server may need the same rule, and I still need to check that.

To test it, I extend the staff test and do not write a separate fixture. I save a staff member with only "club.view", register that phone through the OTP and profile flow, switch the account to the owner's storeId, build the club view model, and assert that saveClubMember returns a failure.